The custom success-listener interface used with our Volley extensions is being taken out of Volley's stock `Response` class. It will now live as its own type, `com.android.volley.jx.JxListener`, next to `JxStringRequest`. The protocol layer still declares `Response.JxListener<String>` everywhere: the login, registration, logout, password reset and profile calls in this class, and the shared request helpers. That nested type is going away, so these signatures have to point at the standalone interface. Request behaviour, URLs and error handling should not change. Only the listener type callers pass in changes.

Right now every public request method in this class takes a `Response.JxListener<String>` success callback plus a `Response.ErrorListener`. That covers `sendRequestLogin`, the email and phone registration variants, `sendRequestLogout`, `sendRequestForgetPassword`, `sendRequestGetProfile`, `sendRequestUploadProfileInfo` and `sendRequestRegisterPhone`. Each method builds a URL, URL-encoding some values with `CHARSET_UTF_DEF` or `encodeParam`, and then hands both listeners to `sendCommonRequestByGet` on `ProtocolBase`. That helper, the long-timeout GET variant and the POST path all declare the same nested type, and the POST path builds a `JxStringRequest` from it.

The problem is where that interface lives. `JxListener` is our own extension, yet it sits as a nested member of Volley's `Response` class. That ties a stock library class to project-specific code and keeps it apart from `JxStringRequest`, which already lives in `com.android.volley.jx`. The interface is moving into that package as a top-level type. Once `Response.JxListener` is gone, every reference to it stops compiling, so this class, `ProtocolBase` and the sibling protocol classes (course, chapter, note, homework) all need the new type.

I could have left `Response.JxListener` in place as a sub-interface of the new one to ease the move. That would keep two names for one concept, and the helpers in `ProtocolBase` would still have to choose which one to accept. A clean switch is simpler. I'll import `com.android.volley.jx.JxListener` and use the bare name in each signature, so the parameter lists get shorter and the listener sits beside the request class that consumes it. The `com.android.volley.Response` import stays, because `Response.ErrorListener` is still the error callback and is not moving.

Only parameter types change. The method bodies, the URL building, the encoding calls and the request IDs passed to `sendCommonRequestByGet` all stay as they are, so nothing in the wire behaviour should move. One subtle point is that these are public signatures. Any activity or fragment that creates an anonymous `Response.JxListener<String>` to call, say, `sendRequestLogin` will fail to compile until it switches too. I still need to check every such call site. The same goes for `JxStringRequest`'s constructor and delivery code, which must now expect the standalone interface, or `getRequestPostJson` and the GET helpers won't type-check.

Beyond this file, the other work is mechanical but spread out. Every protocol class needs the import and the signature change. `ProtocolBase` needs it on `sendCommonRequestByGet`, `sendCommonRequestByGetLong`, `sendCommonRequestByPost` and the private `getRequestPostJson`. The UI-side callers need their listener declarations updated. I'll grep for `Response.JxListener` across the project to confirm nothing is left. If the new interface's method signature differs at all from the nested one, implementers need a closer look, since anonymous classes would no longer implement it and would stop compiling.

For verification, the main check is that the whole project compiles with no remaining references to the nested type. Beyond that, a test should confirm that a listener passed to one of these methods, for example `sendRequestGetProfile` or `sendRequestLogout`, is the object that ends up on the resulting `JxStringRequest` and gets invoked on a successful response. It should also confirm that the error listener is still routed to failures. A quick check that the generated URLs, such as the `?email=` and `?id=` query strings, are unchanged would guard against accidental edits during the sweep.